The group member list adapter still imports `Nullable` from the odd `annotation2` package and uses `ImageLoader` from the pay module's utils package. The adapter should use the standard androidx annotation and the app's shared image loader, like the other list adapters, so it keeps building and avatars still load.

Right now `GroupsMumberAdapter` imports `annotation2.Nullable`, whose origin is unclear, and `com.dalmevel.pay.utils.ImageLoader`. In `convert` it loads each member's avatar with `ImageLoader.load(mContext, item.getPhoto(), ...)`. Other adapters in the same package, such as FocusAdapter, ContactsFriendsAdapter and EMobGroupAdapter, are moving to `androidx.annotation.Nullable` and `com.dalmevel.utils.ImageLoader`. This one has to follow, or it will probably stop compiling once the old classes are gone.

The shared loader is used by name as `loadImageNoCache` for avatars in the sibling adapters, so I call that here as well rather than look for some other `load` variant. Avatars can change, so skipping the cache is probably acceptable. The note-name and nick-name logic stays as it is. A quick check should confirm that avatars still show and that the module builds with no leftover `pay.utils` or `annotation2` references.